On the daily step target screen, the label shows the target saved on the server, for example 6000. If the user saves without turning the wheel, 16000 is sent instead and silently replaces their target. Saving untouched should keep the target the label shows, and the wheel should start on that same value.

In TargetStepsNumberActivity, the title_tv_right handler sends stepsNumber as an int. That field starts at 16000 and only a wheel selection changes it. newDatas writes bean.getSteps() into the steps label but leaves both the field and the wheel alone. So the label, the wheel and the value sent on save can each disagree.

The fix belongs in newDatas. When the server's target arrives, I assign it to stepsNumber and move the wheel with setCurrentItem at mOptionsItems.indexOf of that value. Patching only the click handler to read the label would still leave the wheel showing a different number. If the server's value is missing from mOptionsItems, indexOf returns -1, and how the wheel handles that still needs a look. I also update the comments that describe the 16000 default.

The test signs in and waits for the label to read "6000". It then checks that the NumberPicker's displayed value at its current index is "6000", saves without touching the wheel, waits for the "设置步数成功" toast, and asserts that the server now returns 6000.